The core singleton that every layer goes through for the photo manager, the app context, account data, message sending and the background-state check is called `AccountManager2`. The numeric suffix suggests a second or interim version that no longer exists, and it makes the code harder to read and search. I want this class known simply by its plain name everywhere it is referenced: model classes, services and the image service. This is a pure naming cleanup. Nothing about how messages, bulletins, sharing or photo handling behave should change.

Right now `MessageInfo` reaches the shared singleton in several places through `AccountManager2.getInstance()`. It uses it to get the photo manager for `getMaxDimension` and thumbnail URLs. It uses it to get the context for `FileLinks.getFileName` when building file messages. It also calls `requireAccountData()` to get a `ConversationStore`, and `isRecentOwn` and `isEditableText` compare the own contact id and the edit period against that store. The same pattern runs through `ShareService` (`resetRetryCount`, `sendRouteMessage`, `sendMessageToTalker`, `sendTextMessage`), `BulletinInfo` and `ImageService`, which also calls the static `AccountManager2.isAppBackground()`. The "2" carries no meaning anyone can explain from the code, so the name itself is the whole problem.

I'm doing a straight rename of the class to `AccountManager` and updating every import and call site. Java has no type aliases. Keeping a thin `AccountManager2` subclass or wrapper would leave two names for one singleton, and static members such as `getInstance()` and `isAppBackground()` would still be reachable through either name. That defeats the cleanup. Every call keeps the same method name and arguments, so behaviour should be unaffected. In `MessageInfo` the logic in `isRecentOwn`, `isEditableText` and `getMaxDimension` stays exactly as it is; only the receiver's class name changes.

The edge case I need to check is name clashes. The Android SDK has its own `android.accounts.AccountManager`, and any file that imports it alongside ours will no longer compile or will need a fully qualified name. I'll have to grep for that. I also need to look for places where the old name appears as a string and a compiler won't catch it: shrinker keep rules, reflection, manifest or XML references, and log tags derived from the class name. Then every remaining file that imports `app.core.AccountManager2` has to move over in the same change, or the build breaks. That includes files beyond the model classes and the share and image services I've already gone through.

For tests, the main check is that the whole project compiles with no reference to the old name left. Beyond that, existing tests around `MessageInfo` should keep passing unchanged. Those include `getMaxDimension` returning the smaller of the view width and height, `isEditableText` and `isRecentOwn` respecting the own contact id and max edit period, and file messages getting their content name from the context. Mocks or test doubles that stub the singleton by class name probably need updating too.